HistoryRecord declares its five collections (actions, effects, retouchEffects, textEffectData, types) as raw Set and List. Callers, especially Kotlin code, get no element types and need unchecked casts. Each field and constructor parameter should state its real element type, so that misuse is caught at compile time and reads cleanly from both languages.

HistoryRecord holds references to the collections passed to its constructor without copying them, and it checks each one for null through EffectUtils.checkParameterNotNull. Every field and parameter is a raw Set or List, so the element types are lost. Java callers get unchecked warnings, and Kotlin code such as the PhotoEditorViewModel that reads history has to cast. Its neighbours already use typed collections of EditorAction, EffectCategory, PhotoEditorActionEffect and TextEffectData from app.effects.parcel, so the types are known. The fix is to parameterise the fields and the constructor with those types: List<PhotoEditorActionEffect> for effects, Set<PhotoEditorActionEffect> for retouchEffects, and so on.

I keep the parameter order and the by-reference behaviour exactly as they are, and I import the parcel types. The types are erased at runtime, so equality between records does not change. Any constructor call sites that pass raw or wrongly typed collections probably need a look. A test should confirm that records built from equal typed collections still compare equal, and that a null collection is still rejected.